Several test classes each carry their own private copy of a helper that writes an enabled arena file and reloads the plugin. The copies have drifted: some reload and some don't, some add scoreboard or scoremessage keys, some end the file with a newline and some don't. Tests should share one way of setting up an arena, with the test saying any extra keys itself. The party test in the arena tests should also check the player count through the admin's view of the arena rather than through the join broadcast text.

Right now ArenaTest has a private static arena(name, yaml) that makes the arenas folder, writes "name", "enable: true", "maxplayers: 4" plus the extra yaml, and runs "do console da reload". EntityDeathTest, ScoreboardTest and InteractNPCTest each define their own arena with slightly different bodies. ScoreboardTest always adds "scoreboard: true". InteractNPCTest always adds "scoremessage: true" and "stage:". Neither of those two reloads, so their @BeforeAll methods run "do console da reload" themselves. I want one protected static arena in ServerTest that writes the file with a trailing newline and reloads. Then each test states its extra keys inline, and the extra reload calls go away.

In ArenaTest I drop the private helper and the now-unused Files import. File stays imported because other tests still use it. TWO_STAGES already ends in a newline, so the extra newline from the shared helper only adds a blank line, which YAML ignores. In the other classes, "scoreboard: true" and "scoremessage: true\nstage:\n" have to move into each call, so the generated files keep the same keys they had before.

For partyLeaderBringsEveryMemberAndQuit, the check leans on the join broadcast, "[Mem] … joined the dungeon (1/4)" and a bare "(2/4)". I'd rather pin the count through "da status Hall" and its "Players: &71/4" and "Players: &72/4" lines. I also check the admin confirmation "Sent &eMem &ainto &eHall". That ties the count to what the arena actually holds, not to how the join message is worded. The test should still confirm that Lea isn't pulled in when a member joins alone. It should also confirm that the leader brings Mem along but not the offline "Gone", with no error. Quitting twice should end with "not in a dungeon".